Copying a booking response into its GWT form throws a NullPointerException when the source has no bookings, booking workflows, absence-planning workflows, custom-person workflows or traffic-time details wrapper. The copy constructor only tolerates a missing result or balances. Sources that leave a collection unset are legitimate, so the copy should skip any collection wrapper that is null and keep the response's own default for that field instead of failing. The same tolerance is wanted in the sibling copy constructors that rebuild list holders from a source (current hours of work, time approval, terminal, trigger lists and similar).

The copy constructor of GwtBookingResponse already guards the result and balances with null checks. It then calls getObjects() unconditionally on five source wrappers: getBookingsExt, getBookingWorkflows, getAbsencePlanningWorkflows, getCustomPersonWorkflows and getTrafficTime2Details. The comment above them states the assumption outright: the source must return non-null collection wrappers. When any of those getters returns null, the dereference throws and the whole copy is lost. That assumption is the cause.

I will wrap each of the five calls in its own null check, the same way balances is handled now. When a wrapper is null, its setter is not called, so the field probably keeps whatever default the response declares; I still need to check those field initialisers to be sure. I could instead pass a fresh empty wrapper when the source is null. A bare guard is better, because it matches the existing balances pattern and doesn't set anything new. Each check is independent, so one null wrapper doesn't affect the others. When a wrapper is non-null, the list is still handed to a new wrapper, so the response never holds the source's wrapper objects. I also have to rewrite the comment so it no longer claims the wrappers must be non-null.

The same unguarded pattern appears in GwtCurrentHoursOfWorkResponse, GwtTrafficTime, GwtTimeApprovalResponse, GwtTooSoonTooLate, GwtTerminalExt, the person-to-timetables copy and the trigger white/blacklist copy. Each gets the same guard, and each one with a comment there gets a matching comment. A test should build a source with each wrapper null in turn and check four things: construction does not throw, the skipped field equals its default, the other fields are still copied, and a non-null wrapper still produces a distinct wrapper holding the same objects.